When callers pass no certificates to HttpsUtils.getSslSocketFactory, the connection currently accepts any server certificate at all. Instead, it should check servers against the platform's default trusted certificates, the same way an ordinary HTTPS client does. Custom certificates and the optional BKS client certificate should keep working as they do now. The class comment should match.

Right now getSslSocketFactory sets params.trustManager to a new TrustAllManager whenever certificates is null. So the "no custom certs" path skips server certificate checks entirely, even though most callers probably just want normal HTTPS. When certificates are supplied, trustManager(certificates) builds a manager from them. The client key manager setup from bksFile is separate and stays as it is. I'll replace only the null branch with a manager taken from the default TrustManagerFactory. I get a factory for getDefaultAlgorithm(), call init((KeyStore) null) so it loads the platform store, and take the first entry, cast to X509TrustManager. On Android and the JVM that first entry is the X509 one, so the cast should hold. Any exception is still wrapped in the existing AssertionError.

The class-level comment says null means trust everything, so it needs rewording. I'll leave TrustAllManager alone, though other code may still use it, which is worth checking. A test should confirm that passing null gives a trust manager whose getAcceptedIssuers() is non-empty, and that a handshake against a self-signed server fails.